The view binding classes, including the big-data query screen's binding, depend on an annotation pair and a binding interface whose names (b.b.o0, b.b.q0, b.l0.b_2) are unclear, and the root accessor is exposed only as a(). Nothing says what these types mean, and code that expects a standard AndroidX view binding, with getRoot() and the usual nullness annotations, cannot treat these classes as one. The binding classes should present the standard AndroidX view binding contract: the familiar non-null and nullable annotations, the standard binding interface, and a getRoot() accessor. Their lookup and inflation behaviour should stay as it is.

Today BigDataQueryBinding implements b_2 and marks every field and constructor parameter, and every factory argument except parent and attachToParent, with @o0. The optional parent in the three-argument inflate is marked @q0. The root accessor is an overriding method called a() that returns the RelativeLayout held in rootView. The usage fits the pattern of non-null, nullable and binding root, but the names say none of that. Lint and readers cannot see the nullness contract, and nothing built around the AndroidX ViewBinding interface can take these objects.

The cause is naming, not logic. The fields, the constructor that pairs layout ids with view fields (cslTotal to totalLayout, rt_search to searchEditText, smartRefreshLayout to refreshLayout), the inflate overloads and the bind lookup block all work. So I want to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each @o0 becomes @NonNull and the single @q0 becomes @Nullable. a() is renamed to getRoot(), still with @Override and still returning the concrete RelativeLayout through a covariant return.

I could add getRoot() as a wrapper and leave a() in place, or keep b_2 and just add ViewBinding as a second interface. Either one leaves two ways to reach the root and keeps the unclear names alive. A plain rename is smaller and gives one contract. The same change belongs in every binding class that uses these types. ApprovalRebatesBinding, TransmitBinding and ActivityGeneralAbandonedOrderBinding follow the same pattern, and each root accessor should become getRoot() on its own root type, LinearLayout or RelativeLayout. Doing them all together means no caller is left on a mix of the two interfaces.

The rename changes the public surface. Any activity or fragment that calls binding.a(), or holds a binding typed as b_2, will stop compiling. Those call sites need a look and must move to getRoot() and ViewBinding. The AndroidX viewbinding and annotation artifacts also have to be on the module's compile classpath. The build files probably need checking for that. Whether b_2, o0 and q0 have any remaining users once every binding has moved is also worth checking, because if none are left they can go.

Behaviour must not move. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates R.layout.frg_big_data_query with attach false and adds the root to the parent as a separate step. bind still leaves the labelled missingId block at the first absent view and reports that id, and the RelativeLayout cast still runs only after every lookup succeeds. The annotations only document what the code already does. parent really can be null, and every field really is non-null after bind.

A test should inflate the layout through the binding and check that getRoot() returns a RelativeLayout with no parent when no parent is given. With attachToParent true and a parent supplied, the root should end up as that parent's child. Every public field should be non-null after bind. Calling bind on a view tree with a required id missing should still fail and name the missing view. A compile-level check that each binding can be assigned to a ViewBinding variable pins down the interface change.